The method that builds the foreground service's notification stores the built object in a local variable only to return it on the next line. This adds noise and draws a lint warning. The method should return the built notification directly, with no change in behaviour.

The method at the end of ForegroundNotifyService sets up the remote views and pending intent. It then builds a NotificationCompat notification on CHANNEL_ID with a small icon, the custom content view, a priority and public lock-screen visibility. The result goes into a local named notification, which is returned right away. The local has no other use: it is not logged, modified or inspected. So it is a redundant assignment, the kind lint flags as "variable used only for return".

I plan to return the builder chain directly and drop the temporary. I don't want to turn the method into an expression body. The setup before the builder, the remote views and the PendingIntent with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, still needs a block, and keeping the block keeps the change small. The builder calls keep their order and arguments, so the notification is identical. Callers and the return type stay the same. No new test is needed. A build and a quick check that the notification still appears are enough.